The download cache screen binds its select-all button with an annotation called `a_2` and starts loading through `NetworkHelper.load`. These names are unclear and differ from the load calls used on other screens. Readers should see plainly what each call does, and the same naming should be used on every screen, with no change in behaviour.

Right now `DownloadCacheActivity` puts `@a_2(ids = R.id.right2TV)` on the `right2TV` handler. That handler is the select-all toggle, and it is ignored until the view is attached and has at least one download. The activity also starts its loader with `NetworkHelper.load(this, loader, loaderView)`. Nothing about `a_2` says it is a click binding. The load entry point also goes by different names elsewhere: `load`, `loadContent` and `request` all appear in sibling screens. The library now offers `OnClick` in `com.solravia.android.ui_injection` and a single `NetworkHelper.execute`, so I use those here.

This is a rename only. The arguments, the bound id and the body of the handler stay as they are. I do not add a wrapper that keeps the old names around, because that would leave two spellings in use. The sibling activities and views get the same treatment at the same time. The tests to pin down are two: tapping right2TV still toggles select-all once the view has items, and the page still loads and calls `loadPage` on reload.